On the order detail screen, text from the layout can appear in the device's language rather than the language the user picked in the app, while strings read later follow the chosen language. The whole screen should appear in one language, the user's choice, from the moment it opens. The same mismatch affects the other map screens.

Right now `DetailOrder.onCreate` calls `setContentView(R.layout.detail_order_layout)` almost at once, just after installing the `CrashHandler`. It also asks the `SupportMapFragment` for the map there. Only later does it run the block that ends in `catch(Exception ignored) {}`, which is probably where the saved locale is applied through `Locale.setDefault` and `updateConfiguration`. Text inflated before that keeps the earlier locale. That explains the mixed languages.

I'll move `setContentView` to just after that locale block and before the header lookup through `findViewById(R.id.inc_header)`. The `getMapAsync` request has to move with it, because `findFragmentById(R.id.map)` returns nothing until the layout is inflated. I'm not re-inflating or recreating the activity after the locale changes, because that would inflate twice. The thread policy, keyboard mode and database copy stay where they are, since none of them need views. Anything between the database copy and the locale block still needs a look: if it calls `findViewById` or touches views, it would get null once the layout comes later.

`OrderOnProcess`, `ServiceRide`, `ServiceSend` and `ChooseDestination` get the same reordering. ChooseDestination's comment about the locale should stop saying that inflated text keeps the earlier locale.

A test should set an app language different from the device's, then open the detail screen. It should check that the layout's texts use the chosen language and that the map still arrives through `onMapReady`.